The UpCloud screen's UI state no longer matches what the data layer returns. The repository now hands back server summaries for the server list, a price item per key rather than a bare number, and its own storage, IP address, firewall rule and saved-password types. Because the state still declares the old element types, the view model cannot store these results and the build breaks. The state needs to carry exactly what the repository produces.

Right now UpCloudUiState holds servers as a list of ServerDetail, savedPasswords as SavedPasswordEntity, storages as StorageDetail, ipAddresses as IPAddressDetail, firewall rules as FirewallRuleDetail, and prices as a map from String to Double. The repository layer has moved to its own result types. listServers returns ServerSummary, listStorage returns StorageItem, listIpAddresses returns IpAddressDetail (note the casing), listFirewallRules returns FirewallRuleItem, and getPrices returns a Map of String to PriceItem. The state class is left declaring types that the data layer no longer hands it.

I could keep the old fields and add mapping code in the view model to convert each result. That would duplicate model classes for no gain, so I'd rather retype the fields to the repository's types directly. I'll also switch the saved passwords to VPSPasswordEntity, which is probably the stored entity the password data access layer now uses; that still needs a look. selectedServerDetail stays ServerDetail, since getServerDetails now returns that. Every field keeps its empty default, so UpCloudUiState() stays an idle state.

Other code is affected. Anything that reads prices as Doubles, such as cost formatting in the UI, now receives a PriceItem and has to pull the amount out of it. Server list composables that used detail-only fields must work with what ServerSummary offers. A test should build a state from repository results and check that the server list, storage, IP address and price fields hold those values unchanged, and that a default-constructed state is still empty.